The product search's category list sometimes fails to load. The search lists categories on a debounced thread that the next keystroke interrupts, and an interrupted read of the categories then throws instead of answering. Category lookups should still return the stored categories when the reading thread has been interrupted.

Today `DataManager.getFullCategory` and `getInitData` fill `fullCategory` by calling `selectCategories().blockingFirst()`. That is a reactive query stream turned into a value by blocking. `blockingFirst` waits on a latch, and waits like that usually give up with an error when the thread's interrupt flag is set. The search debounce thread is interrupted by the next keystroke, so the category read probably fails exactly when the user is typing. Clearing the interrupt flag around the call would hide the interrupt from whoever caused it. Catching the error and retrying is clumsy. The simpler fix is a plain synchronous read on the caller's thread. It runs the same `SELECT *`, walks the cursor with `Categorie.parseCursor`, and closes the cursor with `use`. No blocking wait is involved, so an interrupt has nothing to break.

I keep `selectCategories` as it is for subscribers that want updates. Both `DataManager` call sites switch to the direct read. A test should insert a category, set the current thread's interrupt flag, and assert that `getFullCategory` still lists it. It should clear the flag afterwards so later tests are not affected.